Several fields on the shared sprite base class have names that say nothing true about what they hold. The walking direction is called `count`, the hit-shake timer is `index`, the per-frame draw offsets are `phase` and `frames`, the death flag is `active`, and the grid column is `cellW`. Enemy code such as Chaser reads wrongly as a result. Setting `active = true` as an enemy dies looks like a bug when it is not, and the shake logic is hard to follow. Each field should carry a name that matches its role, and game behaviour must stay exactly the same.

In Chaser today, the constructor sets `delay` to 50 and sets `count` to +1 or -1 from `GameScreen.randomInt`. `draw` clears `phase` and `frames`. While `index` is above zero, it sets each of them to a random -1..1 and decrements `index`. The clip and image position both add `phase` horizontally and `frames` vertically. `update` only advances `animTick` and only tests contact with luntik when `index == 0`. `chase(count)` returns early while `index > 0`, flips `count` at the 0/128 bounds, stores `x / 14` in `cellW` and compares it against `owner.luntik.cellW`. When a large `frameCount` finishes, the code sets `super.active = true` before `setState(4)`.

None of that matches the names. `index` works as a countdown during which the sprite shakes and freezes, and `phase`/`frames` are the shake's x and y offsets. `count` is a signed direction, not a counter. `cellW` is a column number, not a width. `active` is set at the moment the enemy ends, which reads as the opposite of what happens. `delay` is set per enemy type to 50, 10, 40 and 75. It looks like a health amount more than a timing value, so I'll call it `shownHealth`. I should still check how the base class and the HUD read it before I commit to that name.

The fix is a pure rename of the base-class fields: `index` becomes `shake`, `phase` and `frames` become `jitterX` and `jitterY`, `count` becomes `dir`, `cellW` becomes `col`, `active` becomes `dead`, and `delay` becomes `shownHealth`. Every reader changes with them. I also considered adding local aliases or comments in each subclass and leaving the fields alone. That would leave the base class and every other user just as confusing, and the comments would drift. Renaming at the source fixes all of it at once. I won't change any logic in the same pass, so the comparisons, bounds and random ranges stay exactly as they are. That includes Flyer decrementing the shake counter every draw without a guard, and Walker's `minX`/`maxX` bounding `y`. Those need their own look later.

The rename reaches well beyond Chaser. The Sprite base class declares the fields, and Flyer, Walker and Coin all use them. `owner.luntik.col` means the player sprite's column must be renamed too, so it probably shares the same field. Walker's `fireShot` offsets the effect by the horizontal jitter, so that reference changes as well. GameScreen or other classes probably read `active` to cull dead enemies and `index` to start a shake when something is hit. I need to search the whole project for each old name, including the file header comment and the inline comments, such as the "stunned by index" note in Chaser's `update`. The word "frames" also shows up in comments about image strips, so I have to tell those apart from the field.

The edge cases are about name collisions. `dir` must not clash with an existing `direction` field, which Chaser already sets separately to 1. `col` must not shadow anything that already exists in a subclass. `dead` has to keep the same default and the same reset points as `active` did, so anything that used to skip inactive sprites now checks `dead` with the same polarity. I'll confirm that polarity at each use site rather than assume it.

Testing should show that behaviour is unchanged. The project must compile with no remaining references to the old names. For a given random seed, an enemy should jitter by at most one pixel while its shake counter is positive and freeze its animation and movement during that time. Chaser should only hurt luntik at `animTick` 200 when not shaking. Enemies with a large frame count should still be marked dead and move to state 4.